The image adapter for this list still calls Glide through single-letter method names such as a(), b() and j(), and its SimpleTarget overrides use the same opaque names plus the old GlideAnimation type. That is out of step with the project's move to the current Glide API. The load needs to be expressed in the current Glide vocabulary so it builds against that API. Its behaviour must stay the same: a bitmap, centre-cropped, fully disk-cached, with the default background shown while loading and on failure.

Right now the adapter builds a Glide request through a chain of terse calls: Glide.a(activity).a(url).j().a().a(DiskCacheStrategy.ALL).a(R.drawable.defaut_img_bg).b(R.drawable.defaut_img_bg), ending in a(new SimpleTarget<Bitmap>()). The three overrides are all named a, distinguished only by signature, and the ready callback takes a GlideAnimation. What the single-letter calls mean is unclear from the names. I read them, in order, as as-bitmap, centre-crop, disk strategy, placeholder and error, and the other call sites being moved the same way agree with that reading. Against the current API none of this lines up. I rewrite the chain as with().asBitmap().load().centerCrop().diskCacheStrategy(ALL).placeholder().error().into(). Note that asBitmap now sits before load. The overrides become onResourceReady(Bitmap, Transition), onLoadStarted(Drawable) and onLoadFailed(Drawable), which means the Exception parameter goes away. The import also moves from request.animation.GlideAnimation to request.transition.Transition.

I keep the SimpleTarget shape instead of loading straight into the ImageView, because this change is only about the API. The callbacks keep their bodies and still set the default background. One risk stays: a SimpleTarget is not bound to the view, so in a recycled list a slow response can land on the wrong row. A compile against the new Glide is the main check. A quick manual look should then confirm three things: placeholder while loading, the bitmap on success, and the default image for a bad URL.